Submitting a report from the report dialog more than once gives a corrupted payload. When the in-room report fails, the dialog stays open, and pressing submit again sends the typed text a second time. For type 4 reports, the content also ends up wrapped in extra parentheses. Every press should send exactly the selected tag text followed by the current input, plus the parenthesised content for type 4.

Today the submit handler appends the input text straight into the shared `reportBuffer`. For type 4 it also overwrites the `reportContent` field with a parenthesised copy and appends that too. Both are member state that outlives a single click. In the `YYSGroupKRoomActivity` path the dialog only dismisses in `onSuccess`, and an error leaves it open, so a retry is expected. On a retry the typed text is appended again after the earlier copy. For type 4, `reportContent` would also gain another layer of parentheses on each press, though whether that dialog can be submitted twice depends on `submitReport`, which I still need to check.

I'll leave `reportBuffer` as the record of clicked tags, because the tag handlers probably rely on it. On each press I'll build a local `payload` from the buffer plus the current input, and add "(" + reportContent + ")" for type 4. I won't write the field back. That way submit leaves no trace and has no reset step to forget. I could instead clear the typed part after sending, but that is fragile because the error callback gives nothing to hook into. A test should submit twice after a failed `reportRoom` and check that both payloads are the same. It should also check that type 4 gets exactly one set of parentheses.